The DBFlow model adapters, CourseQueryItem_Adapter among them, call the query builder through unreadable one-letter methods such as Method.b(), ConditionGroup.i() and clause.b(). They should use the library's readable public API so the adapters are easy to follow and stay correct against the real DBFlow library.

In CourseQueryItem_Adapter, exists() builds a count select over CourseQueryItem, filters it by the primary-key clause, and reports true when the count is above zero. getPrimaryConditionClause() builds a group holding a single _id equality. Every step but the Select constructor uses a terse name: Method.b(), the chained a() calls, c(wrapper), ConditionGroup.i() and clause.b(). I can't tell which operation each one stands for, and that naming probably won't match the DBFlow API these adapters are meant to target. Sibling adapters share the problem, some also with single-letter imports like q, t and v, so I'm fixing them all the same way: Method.count(), from, where, count(wrapper), ConditionGroup.clause() and and().

This is a rename only. The logic stays the same. The check is still "> 0". The key is still only _id, and a null id still compares against null. Other adapters keep their guard that skips the query for a non-positive id. I still need to confirm that the imports in this file resolve Method and Select. A test should pin exists() returning false for an unsaved row and true once the row is saved.